If the staff screen's view is torn down while the "Simulating Week..." progress dialog is up, for example on rotation or navigating away, the dialog is left behind. Back and outside touches can't close it, so the user is stuck. It should be closed whenever the staff screen's view goes away.

Right now showSimulatingProgress creates a ProgressDialog from requireContext() and sets the title "Simulating Week..." and the message "Please wait...". The comment says back and outside touches cannot close it, and in this class only showExperienceGained dismisses it. If the view is destroyed before the presenter calls showExperienceGained, the dialog stays attached to the window and the fragment keeps a reference to it. I'll dismiss it in onDestroyView, guarded by a null check because progressDialog is only assigned once the simulation starts. I'll also update the comment so it names both places that dismiss it.

Doing this in onDestroyView matches how binding is already cleared there. Relying on showExperienceGained arriving later doesn't work, because the view may already be gone by then. One edge case needs a look: the field isn't nulled after the dismiss, so showExperienceGained may later dismiss the same instance again. That is probably harmless but worth confirming. A test should open the progress dialog, destroy the view, and assert the dialog is no longer showing.